The app should be able to start the update check directly as a coroutine block, the same way the download and call-signalling jobs are started. The check must keep working with the manager's reworked state holder, which no longer exposes a typed update state.

Today UpdateChecker is a plain class with a suspend check(). Anything that wants to run it in a scope has to wrap it in its own lambda. UpdateDownloader and the call jobs are becoming suspend (CoroutineScope) -> Unit values that can be handed straight to a launch, so I give the checker the same shape. I have invoke delegate to check(), which keeps existing direct callers working, and the scope argument goes unused. I also add an optional trailing constructor argument that defaults to null, so its construction matches the other jobs. I could instead keep a wrapper lambda at the launch site, but that breaks consistency with the sibling jobs. The launch site in the application still needs a look.

UpdateManager's state field becomes a less specifically typed flow implementation, so inside state.update the current value is no longer known to be UpdateUiState?. I cast it to that type, and a null value casts through safely. The rule stays the same: a matching versionCode keeps the current state, so progress and errors survive. Any other versionCode installs a fresh AVAILABLE state with fraction 0 and no error. Tests should pin that launching the checker runs check once, and that both branches of the versionCode rule hold.